When one statistic task's database write throws during a periodic StatisticTimer tick, the exception escapes the timer. The other tasks should keep getting their updates, and nothing should reach the default uncaught-exception handler. One failing write, such as a full disk, should not silently stop every other statistic from being recorded.

Today the interval subscription in StatisticTimer walks the task map and calls updateDb on every task that is not finished. Nothing guards that call. A single throwing task ends the loop, so the tasks after it get no update on that tick, and the error travels up the Rx subscription, where it probably ends up as an uncaught error. I'm wrapping each updateDb call in its own try/catch that logs through Timber, rather than adding an error handler on the whole subscription. The per-task guard keeps the loop going past the broken task, and the interval never sees an Exception thrown by updateDb, so it does not terminate. While I'm here, startTimer becomes synchronized with an early return when mIsStart is already set, so a second addTask cannot start a second interval.

The test extends the existing StatisticTimerTest scenario. It installs a default uncaught-exception handler that records anything it receives. It adds a task whose updateDb throws IllegalStateException, then adds a CountingTask. It advances the test clock by three minutes and checks two things: the counting task gets exactly one update, and no uncaught exception arrived. It restores the previous handler in a finally block. The exact count of one also pins down that only a single timer is running.